In PropFile, the LoadFile parameter that carries a file's position among the loaded language files is named `first`. The name suggests a flag or "the first file," which misleads readers, and the comment beside it repeats that confusion. The code should state clearly that this value is the file's index.

LoadFile reads a properties file and walks its keys, looking each one up in langHash. If a key has no Entity yet, it creates one with the key, the value and the integer parameter. Otherwise it calls setValue with the value and that same integer. The comment already calls this integer "the file's index," so its job is the column or slot this file fills in each Entity. Naming it `first` suggests it marks the first file or the first position, and a maintainer could easily misread it that way.

I will rename the parameter to `index` in the signature and at both of its uses, and trim the comment so it just says "at the file's index." Behaviour does not change, because the same value reaches the Entity constructor and setValue as before. A Java parameter rename leaves callers untouched, so nothing else has to change and no new test is needed.